In city search, a slow response to an earlier query or page can arrive after the user has typed a new word or moved to another page. It then overwrites the results and saves the wrong history entry. Also, any error whose message is not a number crashes the screen instead of being handled.

Right now `onSearchSuccess` applies whatever response comes back. It stops loading, saves `querry` to history and fills the list, without checking that the response still matches the fragment's current `searchWord` and `page`. Requests can overlap, so an out-of-order reply can overwrite newer results and save a word the user has already left. The simplest fix is to drop the reply at the start of the method when its page or query differs from the current state. I compare the strings with `TextUtils.equals` because it handles null. Cancelling the requests in flight would be cleaner, but it would touch the request code, and that probably lives elsewhere. I still need to check whether the loading flag should also be cleared when a stale reply is dropped.

`onSearchError` calls `Integer.parseInt` on the localized message. That throws on null or on any message that is not a number, such as network errors. Comparing against the string "106" keeps the no-result behaviour for that code and lets every other message fall through to the rest of the method. Tests should cover three cases: a stale success is ignored, a null or non-numeric message does not crash, and "106" still shows the no-result view.